In J's settings setup, the orientation option call runs past the project's line-length limit. It should be wrapped so the file reads consistently with the surrounding code and passes formatting checks, with no change to which options appear, their values or their defaults.

The Ē method builds an sA from ċ() and registers options on it. The ORIENTATION entry passes its name, an array of four choices (TOP_TO_BOTTOM, LEFT_TO_RIGHT, BOTTOM_TO_TOP, RIGHT_TO_LEFT) and a default index of 0, all on one line. That line is much longer than its neighbours, which register NODE_TO_NODE_DISTANCE, MINIMUM_LAYER_DISTANCE and ORTHOGONAL_ROUTING, and it probably goes past the width the project's formatter enforces.

I will break the call after the first argument and put the array literal and the 0 on a continuation line with a double indent. I could pull the array into a named constant, but that adds a new identifier for a purely cosmetic fix, so I won't. The argument order, the array contents and the default stay exactly as they are, so behaviour does not change. No test needs to change. If anything, a test should only confirm that the orientation option still lists the four values in the same order with index 0 as the default. Other files with similar overlong lines probably get the same treatment.